The view binding classes resolve their child views through a scattered set of ViewFinder helpers. They live in different packages (bindings, viewutil, views) and use different method names (findChildViewById, find, findRequiredView). Each binding therefore depends on a project-local utility for something the AndroidX view binding library already provides. We want every binding, including ZyItemAssignOrderBinding, to look up children the same way through the standard library helper. That makes the classes consistent and stops them depending on ad hoc utilities.

In ZyItemAssignOrderBinding's bind method, each child is fetched with ViewFinder.findChildViewById from the bindings package. The lookups sit inside a labeled missingId block: each sets id, looks the view up, and breaks out on null so the error path can name the missing id. The children are civUserAvatar, textView71, tvGameName, tvRanking, tvStatus, tvVoice and view19, and the casts are to CircleImageView, TextView or ShapeTextView, with view19 left as an uncast plain View. The behaviour I need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Its signature already matches the call shape here, so the switch amounts to changing the import and the class name at each call site.

The sibling bindings are messier because each imports its own ViewFinder. ZyItemVieOrderBinding calls a find method with no cast, so that one probably relies on a generic return type. ZyActivityV2SkillsHomeBinding uses findRequiredView, whose name suggests it might throw rather than return null. Since those callers all null-check afterwards, I'll move them all to the AndroidX method, which returns null on a miss and so fits the existing null checks. I'm not making a shared in-project wrapper, because that would keep the very indirection this work removes. Other bindings not in this set probably need the same treatment. Once nothing imports the old ViewFinder classes they can likely go, though I still need to check for remaining callers.

Edge cases: the explicit casts stay, so a type mismatch in the layout still throws ClassCastException, and a missing id still reaches the missingId path. A test should inflate the item layout, call bind, and check that every field is non-null. It should also check that a root view lacking one id produces the missing-view error naming that id.